The content screen and its helpers still rely on their own copies of the content config model, the loading-state callback, and a private success/error callback wrapper. Meanwhile the shared content SDK and Volley already provide these same pieces. Keeping two parallel sets means the activity, the Baidu info fragment, the config loader and the network controller can drift apart or stop compiling against each other. The content activity should move onto the shared SDK config model, the SDK's listener interface and Volley's own response listeners. Its loading, error and retry behaviour must stay exactly as it is today.

Today ContentActivity implements LoadingCallback2 through onLoadingResult and onErrorResult. When the result is 0, onLoadingResult hides the loading view and shows the error view. onErrorResult hides the error view and, when the result is 0, shows the loading view. For the config, the activity calls contentNetworkController.fetchContentConfig(posId) and gets back a ContentRequest<ContentConfig>. It attaches a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener. A null response or any VolleyError hides the loading view and shows the error view, and the error path also passes the error to Logger.logException.

The files around this screen are moving together. ContentNetworkController and ContentConfigLoader are switching to Volley's Response.Listener and Response.ErrorListener and to the ContentConfig in the telmeno content SDK package. ContentBaiduInfoFragment now types its loading field as IndexListener and calls onIndexChanged(0) from onEmpty. Once those land, the activity no longer fits: it would pass the wrong ContentConfig type, the wrong listener type, and a callback the fragment no longer accepts. I could keep LoadingCallback2 and ResponseCallbacks alive and wrap them in small adapters. That would leave two vocabularies for the same thing, and the rest of the module is already dropping them. So the activity should implement IndexListener directly and use Volley's listeners inline.

The risky part is the method mapping, because the new names do not describe loading and error states. onLoadingResult's body has to become onIndexChanged, since that is what the fragment calls when a list comes back empty. onErrorResult's body becomes onIndexSelected. If I swap them, an empty result would show the loading spinner instead of the error view. The bodies themselves, including the result == 0 checks, stay as they are. The Volley callbacks are renamed the same way: onSuccess becomes onResponse and onError becomes onErrorResponse. The null-response guard and the exception logging stay unchanged. I also need to confirm that ContentRequest's setSuccessListener and setErrorListener now take the Volley types. That should probably follow from the controller work, but it still needs a look.

Remaining cleanup: check the other users of the old ContentConfig, LoadingCallback2 and ResponseCallbacks. If nothing else uses them, those types can probably go. Tests should pin down the same user-visible behaviour. A null config shows the error view. A Volley error shows the error view and logs. An empty Baidu result, via onEmpty calling onIndexChanged(0), hides loading and shows the error view. onIndexSelected(0) hides the error view and shows loading.